The referrals home screen is out of step with its view model. It reads state, events and the two in-progress flags under names the view model no longer uses. It calls QR generation with a referral action, but the view model's generator takes a message string and is private. It also uses the view model's logger, which is private. The screen must compile again and keep its behaviour: repeat taps are ignored while work is running, and a generated QR code opens the share sheet.

Right now ReferralsHome collects model.state and model.events. It guards taps with isGeneratingQrCode and isSharing, and calls model.generateQrCode(referralAction). On the view model side, generateQrCode is private and takes a qrCodeMessage string, and logger and tracker are private too. So the screen's model.logger.d calls and the generation call cannot resolve. I'm moving the view model's logger and tracker to internal and generateQrCode to internal. I'm also moving reload's state-setting into a separate loader. That way the outside pieces can reach what they need without the view model growing.

For the click path, I won't make the screen turn a referral action into a message itself. I'm wrapping it in a QrCodeGenerationTask built from the model and the action, which then calls the internal generator. The screen switches to stateFlow, effectFlow, sharing and loading. The QR guard and its reset use sharing, and the share guard and its reset use loading. Nothing here sets either flag to true, so the task and share probably do that, and I still need to check it. invokeOnCompletion clears the flag after failure or cancellation as well. Tests should cover three things: a second tap is ignored while a flag is true, the flag goes false after completion, and a QR event fills shareData.